The debt form's cash-book account picker offers the wrong list: it shows the debt kinds (payable, receivable) instead of accounts, and the default account can land on one the user can't select. It should list only the user's selectable, active accounts, their own first.

Once options load, the debt form sets allowedKinds to the kinds list filtered by options.kinds through DebtFormComponents.filterByKeys. The comment says that list supplies both order and labels, but the body uses it as its account options. Meanwhile the prefill effect picks the default from all of options.accounts, so it can choose an account that never appears in the picker. I will build the list with FinanceScreensKt.accountsFor(user.id, options.accounts), which gives the active, selectable accounts with the user's own first. Until options load, the list stays S2.v_2.d.

The effect should take that same list, probably renamed accounts, and call preferredAccountId on it so the default always comes from what is offered. Nothing else reads options.kinds, so I will drop it along with filterByKeys and the hard-coded kinds list in ContainerRequest. A test should check that inactive or other users' non-selectable accounts are left out, that the user's own accounts come first, and that the prefilled id is in the list.